The reward ad task still implements the old task contract: getTaskType, execute and processLoader taking an AdTaskCallback, plus a call to the loader's getSourceType. The rest of the ad core now speaks a listener-style contract, with a priority, a start step, a load step and a nested callback type, and loaders that expose an ad type. As a result, the reward task no longer fits with its sibling tasks and the loaders. It should follow the same contract, so the reward flow, including price reporting, keeps working.

Right now RewardAdTask implements AdTask. It overrides getTaskType, execute(AdTaskCallback) and processLoader(AdLoader, AdTaskCallback). In processLoader it returns early when the loader is null. Otherwise it reads loader.getSourceType(), and when that equals 5 it takes the placement id from getAdId and hands off to AdTaskFactory. The static reportPrice helper also takes an AdTaskCallback. The surrounding contract is probably moving to AdListener, with getPriority, start and load, and the callback becoming AdListener.AdCallback. AdLoader likely now exposes getAdType where it had getSourceType. If so, this class stops fitting its interface and the loader.

I'm keeping this to a rename in place rather than wrapping the class in an adapter around the old AdTask. An adapter would leave two contracts alive, and the other tasks are probably migrating the same way. Each method body stays as it is, including the null guard, the comparison against 5 and the timing lines. Only the signatures change, and getSourceType becomes getAdType. reportPrice keeps its placement id and BigDecimal parameters, but its callback type moves to AdListener.AdCallback. Any callers, probably the AdTaskFactory path, have to pass the new type.

I still need to check a few things elsewhere. The value getAdType returns should use the same numbering as getSourceType did, so the check against 5 still picks the same loaders. Code that registered or invoked this class as an AdTask needs updating. A test should confirm that load with a null loader returns without touching the callback. It should also confirm that a loader reporting type 5 reaches the factory with its ad id, and that getPriority returns the value getTaskType used to return.